When the watchlist is asked to resync, for example after its groups, columns or index settings change from the tab's menu, the stock list fragment does nothing and keeps showing stale data. It should reload its list for the current group.

The presenter side of the watchlist probably gains a callback that asks the view to resync its stocks. This fragment implements the view but has no matching method, so it would not compile against the new contract, and a resync request would have no effect. The fragment already has reloadData(), the same path it uses to fetch the list again. So I implement the sync callback by delegating to it. That keeps one fetch path for the whole list. A narrower update or a manual pull-to-refresh through refreshLayout would only duplicate that logic.

Separately, when it builds remoteTitles from the selected entries in headerFieldsList, I read name directly instead of calling getName(). The header field type probably now exposes name as a plain property, and I still need to check that class. The filter on getIs_selected() == 1 stays as it is. A test should check that the menu's form, index and group entries open the right settings screens, passing the tab's group id where one is expected. Ideally it should also check that a sync request triggers a reload.